The answer card screen sets its WebView's default text encoding to the misspelled value "uft-8", so the local answer card page may not decode text as UTF-8. Chinese content can then render wrongly. When the screen closes, the WebView and its JavaScript bridge stay alive, when they should be torn down with the activity.

AnswerCardActivity enables JavaScript and then calls setDefaultTextEncodingName("uft-8"). That name is not a real charset, so the WebView probably falls back to its default decoding for quesAnCard.html. That matters for a screen titled "答题卡" that shows Chinese text. Correcting the string to "utf-8" is the minimal fix. I don't need a meta charset in the HTML asset, but it's worth a look to check it doesn't declare something conflicting.

The activity creates a WebAPPInterface exposed to the page as "android". The comment in the code warns that the page depends on that exact name. Nothing releases the WebView now. I'll add an onDestroy override that calls super, removes the "android" interface and destroys the webView, so the bridge and the native view don't outlive the activity. Using the same literal name keeps the removal in step with the registration. A check should confirm that the card still renders Chinese text correctly and that leaving the screen doesn't crash.